The linked social accounts view model no longer matches the response model it reads. The accounts list now lives under a different, clearer field name. It must be read from there so the screen keeps showing linked accounts and keeps its error-1003007 handling.

Today the view model does two things with each response. When it loads the list, it posts `response.result?.socialAccounts` to `linkedAccounts` and falls back to an empty `ArrayList` when that is missing. When it handles a response, it flags a social error only when `status` is non-null, `errorCode` is non-null and the code equals 1003007. The response type now exposes the accounts under `linkedSocialResult`, so the old `result` access has to follow it. I keep the null fallback so observers still never receive null from this path.

While I'm editing this code I'm also collapsing the three-part null check into `response.status?.errorCode == 1003007`. It behaves the same: a null status or a null code compares unequal and yields false. A test should pin down three things. Code 1003007 triggers the remove-and-reinsert of the account at `accountPosition`. A null status, or another code, passes the response through unchanged. A null `linkedSocialResult` posts an empty list.